The session's device list stays empty after login because updateDeviceList does nothing. Screens that read it, such as the device list and add-device flow, show no devices. It should be filled from the account's devices as the SDK holds them after login.

Right now updateDeviceList in AppSession is an empty method, so devices keeps whatever it held before, which is usually nothing. The doc comment says it should fill the list from the account's devices as the SDK holds them after login. FunSDK.SysGetDevList() returns those devices as an array, so the plan is to clear devices and then add everything from that array, wrapped with Arrays.asList. Clearing first matters because the method can run more than once, and a second call should replace the list rather than stack duplicates. I keep the same devices list object rather than swapping in a new one, in case other code already holds a reference to it. Whether SysGetDevList can return null before login still needs a look.

Tests that set up state and then call AppSession.getInstance().updateDeviceList() now get real devices. That can change what they see. The add-device test probably needs empty Wi-Fi scan results by default. The safety-ability test likely needs its devices marked online. A test should check that the list matches the SDK's devices after the call and that repeated calls add no duplicates.